A script opcode that should push a param value (string or int) of a definition is reading it from the wrong registry. It goes through ClassResolver.definitions, so scripts get wrong values. It should read the param from the definition it is meant to target, falling back to the param's default when the definition has none.

Right now the handler pops an id and a param key, looks up the param definition, and branches on isString. In both branches it fetches ClassResolver.definitions.getDefinition(id, ...) and calls getString or getInt with the key and the param's default. The int default is still scaled by 315478319. Sibling handlers that push params from other definition types each resolve through their own loader or registry and call param accessors. This one should do the same: use ClientUtils.modelLoader.getDefinition and call getStringParam or lookupIntParam on the result.

The stack arithmetic, the isString check and the default expressions stay exactly as they are, so only the source object and the accessor names change. I still need to check that the definition type returned by modelLoader exposes getStringParam and lookupIntParam with these argument shapes. I also need to check that no other callers depend on the old getString and getInt on the ClassResolver side.

A test should cover three cases: an id whose definition sets the key pushes its own value, an id without the key pushes the default, and the string and int variants land on the correct stacks.